Tests that check what the game logs have to read Robolectric's captured logs by hand for any tag other than "Unity". NSDKTest rebuilds the same loop over ShadowLog for "NSDK.PaperPlugin". Any test should be able to get the logged messages for a tag in one call from the Game test helper.

Right now Game.unity() loops over ShadowLog.getLogsForTag("Unity") and gathers each item's msg into a list. The tag is hard-coded, so NSDKTest copies the same loop with its own ShadowLog import to collect "NSDK.PaperPlugin" messages. The logic is the same in both places and only the tag differs. That means the helper should take the tag as a parameter, not gain a second NSDK-specific method next to unity().

I'll add a public static logs(String tag) that holds the loop. unity() becomes a thin wrapper that calls logs("Unity"). That keeps its doc comment about the "object.method(message)" format and leaves its current callers unaffected. NSDKTest then asserts against Game.logs("NSDK.PaperPlugin") and drops its ShadowLog import. Its ArrayList import may now be unused and needs a check. The behaviour stays as before: messages come back in logged order, and a tag with no entries gives an empty list. The existing NSDK assertion on the eight-call sequence covers the new path.